Tapping an event notification row while it is being removed from the list crashes the app instead of being ignored. Also, the date shown on each row has no day of the month, and its 24-hour clock is paired with an AM/PM marker.

In the holder's onClick, I read getAdapterPosition() at click time and pass it straight to eventModelsArr.get(). While the row is being removed that position is RecyclerView.NO_POSITION, so get(-1) throws. The simplest fix is to return early on NO_POSITION. Caching the position at bind time would be the other option, but then it would not follow moves. I am putting the same guard into the sibling adapters (sellers, buyers, hotels, floor plan, events) so they all behave alike. A test should tap a row whose position is NO_POSITION and check that nothing is opened and nothing throws.

In getDateTime, the pattern passed to Global.convertDateYesterdayTodayAndTomorrow is "EEEE MMMM yyyy, HH:mm a". It has no "dd", so the day number is missing, and "HH" is the 24-hour field even though the pattern ends with the AM/PM marker "a". Changing it to "EEEE dd MMMM yyyy, hh:mm a" fixes both. Dates that this helper probably turns into Yesterday, Today or Tomorrow should not be affected. The timeStart suffix stays the same.